The location-upload alarm in BaseApplication repeats on a hardcoded 5000 ms interval with RTC_WAKEUP, so it wakes the device every five seconds. The interval should be configured in one shared place with the app's other service timing settings, so it can be tuned without editing this method.

Right now BaseApplication asks the AlarmManager for a repeating RTC_WAKEUP alarm starting at System.currentTimeMillis(), with a literal 5000 as the interval and the upload broadcast as the PendingIntent. That literal is a magic number inside the scheduling code. Other parts of the app that care about service update timing probably have their own copy of the value, so changing it in one place would silently leave the others out of step. The project already has a Constants class in the common package. I'll point the interval at a ServiceUpdateTime value there and import it, instead of adding a local field or a resource entry.

The new constant must be a millisecond value of a type that setRepeating's long parameter accepts. It still needs a look to confirm it exists and what it holds. If it differs from 5000, the wake frequency and the battery cost change. Also, on newer Android versions setRepeating is inexact, so very short intervals may be stretched anyway. A test should confirm the alarm is scheduled with the configured interval, not a fixed one.